The example interstitial adapter keeps its Dialog in a static field only so the example test can reach inside it. To tap the ad, the test digs through the dialog's content frame for the first child. That is clumsy to read and breaks if the layout changes. The test should be able to tap the ad text directly. The adapter's log lines should also be shorter and worded the same way as the splash adapter's.

Today startShowInterstitialAd builds the TextView as a local and attaches the click listener. Only after that does it create the full-screen Dialog and store it in the static field dialog. The test then calls findViewById(android.R.id.content) on that dialog, casts the result to ViewGroup and clicks child 0. The thing the test actually needs is the ad view, so I will make the static field the TextView ad and let the test call ad.performClick(). The dialog then only matters inside the method. I will make it a final local and create it before the listener, so the anonymous click handler can capture it. That handler fires notifyAdsmogoAdCloseed and probably dismisses the dialog too. Building the dialog earlier leaves setContentView and show unchanged. I am not keeping both fields, because a static Dialog with nothing else reading it only invites the same digging again.

Each show overwrites the static ad, so the test always clicks the view from the latest show, which fits its single show. The test also loses its ViewGroup import. While I am in these files I will shorten the request and clear-cache messages. The splash adapter's clear-cache line gets the same "closed, cleared by the core" wording. The test should still pin down that the tap closes the interstitial and that the server ends up with its six events.